When an offer list request fails, its spinners stay on screen for good. The same happens in the other list and summary screens. The user only sees a connectivity toast. The spinners should go away on an error just as they do on a response. An error that arrives after the fragment has detached should not crash.

Today onError in OfferListFragment only shows a toast with fixed text. It leaves alone the initial progressBar, which onCreateView makes visible, and the loadingProgress and loadingV views. Only the response path hides those, so after a network failure the spinners keep turning forever. The toast also calls getContext() with no check. If the callback fires after the fragment has detached, the context is null and making the toast will probably fail. I'll hide all three loading views in onError. The toast then shows only when getContext() is non-null. recyclerView stays GONE on error, since there is no data to show. I'll update the comment in onCreateView to say the spinner clears on a response or an error.

The same flaw sits in the sibling fragments: ProductList, StoreList, the CashBack lists and the two Summary screens. Each should hide its own progress views, which in most is llProgress. The Summary fragments have empty onError bodies and need the Toast import. A test should pin down two things. After onError, progressBar, loadingProgress and loadingV are GONE. Calling onError while detached must not throw.